TransformConverter offers several names for the same conversions. `convert(AffineMatrix)` only forwards to `toMatrix`, and `toAffineMatrix(AffineTransform)` only forwards to `convert`. This makes callers inconsistent and the API harder to read. Each conversion should have a single entry point, and behaviour must stay unchanged.

Today `convert(AffineMatrix)` just returns `toMatrix(matrix)`. `toAffineMatrix(AffineTransform)` just returns `convert(transform)`, the overload above it that wraps the transform in a new TransformMatrix or gives null. Both are pure aliases. `toAffineMatrix` is also misleadingly named, because it returns a TransformMatrix. I am dropping both aliases and keeping `toMatrix` for matrices and `convert` for AffineTransform. I am not adding more forwarding methods. This is part of the same cleanup that removes the alias getters and `append`/`concatenate` style duplicates from AffineMatrix.

The callers that used `convert` with a matrix argument switch to `toMatrix`, for example in ApsDevice and PatternBase. Callers of `toAffineMatrix` still need to be found across the project and pointed at `convert`. A removed overload can make a call bind to the remaining `convert(AffineTransform)` or fail to compile, so every call site needs a look. Tests should pin two things: null in gives null out, and M11, M12, M21, M22, Dx and Dy land in the same positions of the TransformMatrix.